In loginClass, the connection helper goes through a temporary variable it doesn't need. The update helper `modifikace` also stores its update count in a variable named `rs`, which reads like a ResultSet. Tidy both so the code is clearer, without changing behaviour.

`pripojeni` loads the Oracle driver and then declares a Connection local. It assigns the result of DriverManager.getConnection to that local and returns it. The local does nothing, so returning the getConnection call directly reads better, and the URL and credentials stay as they are. In `modifikace`, `rs` holds the int from st.executeUpdate, which is an affected-row count, not a result set. Elsewhere in this class `rs` may well mean a ResultSet, so the name misleads. I'll rename it to `pocet` ("count"), which fits the Czech naming already used.

This is purely cosmetic. The null check on `pripojeni()` and the return of 0 on SQLException stay unchanged. A test should confirm that `modifikace` still returns the executeUpdate count on success and 0 on failure. I'll scan the rest of the method, probably a finally block, to make sure nothing else refers to the old name.